The parse methods in the XML import parsers take a `parentTag` argument, but it actually holds the name of the tag the parser is on right now, not its parent. That misleads anyone reading the depth-based logic. The parameter should be named for what it really holds, consistently across the group, field and field-template parsers.

In `parseGroup`, the string passed as `parentTag` is compared against "kasset_group" at relative depth 0, which is the element itself. At depth 1 it is handed to `applyGroupField` to pick which field to set, so there it names the child tag just reached. In neither case is it a parent. The field and field-template parsers have the same shape: `parseField` checks it against "latest_kasset_field" and "kasset_field_template", and `parseTemplate` checks it against "kasset_field_template". Renaming the parameter to `tagName` fixes the mismatch without changing any behaviour.

I am doing only a rename of the parameter and its uses inside each method body. I am not restructuring how callers pass the name. I'll apply it in all three parsers together so the naming stays uniform. Callers pass the argument by position, so nothing outside these methods needs to change. No new tests are needed. Existing import tests should pass unchanged, and any that feed nested group, field and template XML are the ones to run.